In the transaction history list, rows sometimes show the wrong colour or act wrongly when tapped after scrolling. A deducted amount such as "-50 GC" or "-50 Mints" can appear in the positive-transaction colour, because the row earlier showed a credit. A row that should not respond to taps can still open whatever action an earlier item in that slot had. Each row should show the colour and tap behaviour that belong to its own item, however the list was scrolled. Users need to be able to trust what the history shows.

RecyclerView reuses view holders, so whatever onBindViewHolder does not set is carried over from the row's last item. Today credits and "Prize Won" rows set titleText to colorTransaction_pluse, but deducted rows, both the GC branch and the Mints branch, only set the text. A holder that last showed a credit therefore shows the deduction in the credit colour. The click handling has the same gap. When getCoinsType() is 1, modes 3 and 4 attach their own ActionClickListener to actionLayout. Every other mode and coin type attaches nothing, so a recycled row keeps an earlier listener and still reacts to taps. The existing comments even describe this "keeps its current one" behaviour.

For the colour, I don't want to hard-code some other color resource, because I don't know which colour the deduction text is meant to have. The right value is whatever the layout gives titleText. I'll read titleText.getTextColors() once in the TransactionHistoryViewHolder constructor, before any bind has changed it, and keep it as a ColorStateList. Then both deduction branches can restore it with setTextColor. Using the ColorStateList instead of a single int also keeps any state-dependent colours from the layout. For the listener, the simplest reset is to call setOnClickListener(null) on actionLayout before the coin-type check. Modes 3 and 4 then set their listener again, and every other case ends up with none. I'll update both comments so they describe the new behaviour.

I'm unsure whether setOnClickListener(null) also leaves actionLayout clickable. I think it doesn't reset that, so a recycled row may still show touch feedback, and that is worth a look. A test should bind a credit into a holder and then a deduction into the same holder, and check that the deduction shows the layout's default colour, for both GC and Mints. It should also bind a mode 3 item and then an item of another mode or coin type, and check that actionLayout has no click listener afterwards.